The account screens reached from the settings page have no test that walks them the way a user does. Nothing checks that each settings row opens the right screen, that the mobile number is passed along where it is needed, or that the bank-card update path runs through the pay-password check and arrives at the bank-card edit screen with the SMS code. A regression in any of these hand-offs would go unnoticed. I want one test that follows these paths from the settings screen and confirms each target screen and each extra passed along.

The test class already drives account flows under Robolectric. It has a fake `server` that records requests and returns canned answers, a `setting()` helper that reaches the settings screen, and `click` and `type` helpers. There is a test for the video award limit, but no test for the navigation that starts from the settings rows. These hand-offs are plain `startActivity` calls with extras such as "mobile", "from" and "code". Because they are intent wiring and not logic, a renamed extra key or a wrong target class breaks the app quietly.

I'll write one test that follows the real route rather than launching each screen in isolation. It starts from `setting()`, clicks `rel_sett_phonen`, `rel_settpaypwd` and `rel_true_name`, and reads `getNextStartedActivity()` after each click. The pay-password row matters most, because it must carry the user's mobile as the "mobile" extra. After that I build `UpdataPayPwdActivity` from the captured intent, not a blank one, so its forgot-password link (`tv_wangji_pwd`) runs with the data it would really have, and I check that it opens `BackPayPwdActivity`. `UpdataMobileActivity` gets built directly. Its back-password link should open `BackPwdActivity` with the mobile, which means the number probably comes from cached user data and not from an intent extra. I still need to confirm where that comes from.

The bank-card branch depends on server state. The default home response probably has no bound bank, so I answer "Member/MyHome" with a user who has `is_bind_bank` 1, `is_name_auth` 2 and `is_set_paypwd` 1, and then call `setting()` again to get a fresh screen that renders that state. In that state, `rel_user_info` should start something with from="bank". The update link `tv_user_updata` should go to `PayCheckActivity` with from="bank_update". I then build `PayCheckActivity` from that intent, type an SMS code into `edit_mobile_code`, press `btn_updata_save`, and assert that `UpdataBankCarActivity` starts with the typed code in "code". That needs a new import for `UpdataBankCarActivity`.

A few edge cases need care. `getNextStartedActivity()` consumes the queue, so I read it exactly once after each click, so that an earlier start is not mistaken for a later one. The mobile value "13800138000" has to match what the fixture user carries. I'm assuming the default fixture uses that number too, and that still needs a look. Whether PayCheck goes to the next screen with no server round trip when from is "bank_update" is also worth checking. If it calls the server first, the fake server may need a canned answer for that call.

The test should pin down the target class of each hand-off and the value of every extra a downstream screen reads: mobile, from and code. No production code changes. This is test-only coverage.